The login acceptance test doesn't go through the screens the way a user does. It starts the server itself and opens the login screen straight from the account router, so it never checks that a logged-out user can reach login from the app. It also clicks buttons directly instead of tapping them like a person. I want the SMS-code login test to begin on the app's me tab and open login from the profile card. Taps in this test, including the bind-phone flow, should behave like real user taps, so the test shows the real path works.

Right now `LoginTest.setUp` calls `AccountTestSupport.startServer()`. It then gets a `NewLoginActivity` through `AccountTestSupport.startedFrom(NewLoginActivity.class, AccountRouter::login)`. So the test shows that the login route opens the screen, not that a logged-out user can reach it. Its `click` helper calls `performClick()` and then `await(() -> true)`, which is only a loop pump. The bind-phone test calls `performClick()` on `tv_input_code` and `btn_confirm` directly. A raw `performClick` fires even when the view is hidden, covered or disabled, so these tests can pass when a person could never make the same tap.

The other screen tests are moving onto the shared `UserPath` helper in testsupport. Its `launch(n)` starts `TabsActivity`, and its `tap` and `next(Class)` follow what the user does to the next activity. `ProfileTest` and `InfoScreensTest` already open their screens from the me tab's `rl_person_info` or `tv_level`. I'll do the same here. I'll launch with `UserPath.launch(0)`, which is probably the logged-out state. Then I'll tap `rl_person_info` on `AccountTestSupport.meTab(...)` and take the `NewLoginActivity` with `UserPath.next`. I expect `launch` to start the test server, so the explicit `startServer()` call and the `AccountRouter` import can go. I still need to check that `launch` does this before the `OldLoginByPassFragment` lookup and the fragment await run.

I could keep the router and only swap the clicks, but that leaves the entry path unchecked. That path is the main point of AC1, so I'm not taking that option. `click(int id)` turns into a plain `UserPath.tap`, and `tap` should do its own idling. The two bind-phone clicks also use `tap`. The bind screen itself still opens through `startedFrom` with `SingleFragmentActivity.launch`. It follows a third-party login, which has no user-facing path from the tabs in this test, so that part stays as it is.

The edge case to watch is whether the profile card, when logged out, really leads to `NewLoginActivity` and not to the user page. `ProfileTest` shows that the same card leads to `UserPageActivity` when logged in, so the logged-out branch is the thing being tested. The test should pin down three things. Tapping the card from a fresh logged-out tab screen starts login. The SMS-code tab's fragments load. The bind flow's taps still send the code and still leave user 2 logged in with the stored `unionId`. I'll update the class comment to say "from the me tab".